The followed-people row still uses the old helper APIs that the other social list rows have already moved away from. These include a legacy image loader with unclear names such as v_2 and z_2, the old session, login and row-item types, and the old job and user-id calls. Because of this, the row is out of step with its siblings and will break once the old pieces are removed. It should load the circular avatar, gate follow actions behind sign-in, queue follow jobs and report taps to the host through the same shared APIs the neighbouring rows now use. Its visible behaviour should not change.

Today PeopleIFollowItem implements RowItem. It pulls ModelConverter from gateway.access and FriendActionHost from app.main.core.listeners, and it loads the avatar through v_2 and z_2. It sets a bare d_3 flag on the request, applies the circle crop through a field b, and calls a(view, null). In onClick, the follow toggle runs inside ModelConverter.runChecked. When the user is not signed in, the code calls showLogin. Each branch adjusts the "total_followings" preference, calls jobManager.a with a FollowUserJob, and writes an OtherFollowers row built with CoreApplication.getUserId(). Taps on leftlayout go to listener.onUserSelected.

The sibling rows (PeopleIFollowAdapter, FriendListAdapter, LatestActivityAdapter) are moving to one shared surface. That surface has ListRowItem, ModelConverter from app.auth, FriendActionHost from app.callbacks2, and Picasso's RequestCreator. It also renames CoreApplication.getUserId to getCurrentUserId and uses addJobInBackground for jobs. This row still depends on the old names, so it has to follow or it stops compiling once those names go away. I am doing a straight port to the same calls the other rows use, not adding a local wrapper that keeps the old names alive. A wrapper would only postpone the same work and leave the rows inconsistent.

For the image code I follow the mapping the other rows use. The request comes from Picasso.get().load(...), with the URL built by UrlUtils.toUri instead of prepareIconUrl. The d_3 flag becomes fit(), the crop becomes transform(ImageUtils.circleCrop), and the load into photoView becomes into(viewHolder.photoView, null). The meaning of d_3 is unclear, so mapping it to fit() is my best reading, based on how the siblings treat their equivalent flag. This depends on ImageUtils.circleCrop being a Picasso Transformation. It also depends on CommonHelpers.configureRequest accepting a RequestCreator. FriendListAdapter's change suggests both are true, but I still need to check them. I also need to check that toUri gives the same address for icon files that prepareIconUrl did.

In the click handler, the changes are renames that keep the same call shape. runChecked becomes runIfLoggedIn, showLogin becomes showLoginPrompt, and jobManager.a becomes addJobInBackground. Every getUserId call becomes getCurrentUserId, including the field initializer and the ones passed to AccountHelper.toFollower. The host callback becomes onFbFriendSelected, so I need to confirm that every FriendActionHost implementer provides that method. The order of the branches stays as it is. The preference counter changes, the pending request status and the OtherFollowers writes are also kept as they are. The row is still updated optimistically before the job runs.

One edge case is the userId field. It is still read once, when the row is constructed, so the comment about a stale id after an account switch still applies. I am only renaming the call here, and I am noting that behaviour for a separate look. The inner isLoggedIn checks are still nested inside runIfLoggedIn. That is redundant if runIfLoggedIn already gates on sign-in, but it does no harm, and I keep it so the logged-out path behaves the same. Other places that use the old APIs will need the same treatment, and I still need to go through them.

Tests should cover the following:
- Tapping txtFollow or buttons_layout while logged out shows the login prompt and enqueues nothing.
- Each visibility branch enqueues a FollowUserJob with the right action: UNFOLLOW, FOLLOWING or REQUESTED.
- The "total_followings" count goes down on unfollow and up on follow.
- The stored OtherFollowers row carries the current user id and the right request status.
- Tapping leftlayout calls onFbFriendSelected with the row's user.
- The avatar request loads into photoView with the circle crop applied.